The milestone reward popup on the reward calendar no longer works with the reworked reward view. The setup step still talks to the view through its old names for the open-box and animation-finished callbacks, the box bias and starting scale, the box container, the two box images, the tap label and the method that starts the animation. Those no longer match the view, so the popup cannot be configured or shown. The popup should again start from the last rewarded box's position and size, show the right gift box art and the last-milestone text, and play its animation.

`MilestoneRewardSetupAction` takes the claimed milestone reward and the last box that has a reward applied. It registers a stop action for when the box opens and a hide-then-callback for when the animation ends. It converts the box rect into screen-fraction bias and a scale relative to 28% of the screen width, then updates the guides and margins and sets the closed and open images from `RewardBoxState`. When `daysLeft <= 1` it swaps in the last-milestone call to action, and finally starts the animation. Each of these steps uses the old names: setter methods for the callbacks, `bias`, `scale`, `rewardBox`, `closedImage`/`openImage`, `dayLabel` and `playAnimation()`. `CalendarMilestoneRewardView` now exposes `boxBias`, a public `boxScaleStart` and an `isLastMilestone` flag, so the action is out of step with the view it configures.

I keep the logic as it is and only move each access onto the view's current surface. The callbacks become property assignments, `onOpenBoxCallback` and `onAnimationFinishedCallback`. Bias goes to `boxBias` and scale to `boxScaleStart`, which is the starting value the grow animation reads. The container becomes `milestoneRewardBox`. The closed art goes on `milestoneRewardBoxTop` and the opened art on `milestoneRewardBoxBottom`, which fits `RewardBoxState.DEFAULT` pairing the giftbox top drawable with the closed image and the bottom drawable with the opened one. The label becomes `milestoneRewardTapText`, and the animation starts through `playRewardAnimation()`. I could add compatibility aliases on the view, but that keeps two names for the same state, so I update the caller instead.

Order still matters. The guide and margin updaters read bias and scale from the view, so `boxBias` and `boxScaleStart` must be assigned before `updateLayoutParams` runs. The animation call must stay last, after the images, the last-milestone flag and the label are set. An unknown state value still falls back to `RewardBoxState.DEFAULT`. The last-milestone text still appears only when `daysLeft <= 1`. I should check the view's layout binding to confirm those child ids exist and that the callback properties have types that accept `MilestonesStopAction` and `ViewHideThenCallback`.

A test should pin down that a 280px-wide box on a 1000px-wide screen gives `boxScaleStart` 1.0, and that `boxBias` equals the box centre divided by the screen width and height. It should check that both callbacks are set and `isVisible` is true. It should cover the `daysLeft` boundary at 1 and 2, where only the first sets `isLastMilestone` and the popup text. Finally, it should confirm that an unrecognised state value picks the DEFAULT drawables.